Several utility and adapter classes carry names that are unclear or read like leftovers. Examples are `ActivityIntentsKt`, `DrawableBitmapKt` and `AuditLogAdapter2`, and every caller has to use those names. The classes should carry clear names that say what they are, and all call sites should move to them, so the code is easier to read and maintain. Behaviour must not change.

The inventory overview fragment implements the adapter's detail listener. It forwards call, e-mail, location and message clicks to static helpers on `ActivityIntentsKt`, which is a Java class of intent launchers. The `Kt` suffix is unclear and adds nothing, so I am renaming the class to `ActivityIntents`. In this fragment that means changing the import and the four forwarding calls. Each call keeps the same arguments, `requireActivity()` plus phone, email or coordinates, so nothing else moves. The same rename has to reach `DetailsActivity`, which also calls `openLinkActivity`. I'm doing `DrawableBitmapKt` to `DrawableBitmap` for `WidgetRowsService` at the same time, and `AuditLogAdapter2` to `AuditLogDetailsAdapter` together with its `DetailActionListener` reference.

While I'm in the helper class, I'm replacing the raw action strings with the `Intent.ACTION_*` constants and `TuplesKt.to` with `new Pair<>`. These are the same values. A straight rename is better than keeping the old name as a forwarding alias, because every caller is inside the project. A compile is the real check. A quick test could confirm that the location helper still puts "latitude" and "longitude" String extras on the `MapsActivity` intent. I should still grep for any leftover references to the old names, for example in XML or in reflection.